The in-app purchase activity relies on bare numeric literals. It asks for the payment plugin configuration with a hard-coded 1, and it uses 0 as the default when the orientation extra is missing. Each of these only works because the number happens to match a value defined somewhere else. The code should refer to those values by name, so a reader can see the intent and the meaning is not duplicated silently.

Right now initData calls Wrapper.getPluginConf(1), and a comment explains that type 1 means payment plugins. The plugin type constants already exist in RSDK, and TYPE_IAP is 1. They are package-private, though, and this activity lives in another package, so it cannot use them. I'll make the RSDK type constants public so the activity can pass RSDK.TYPE_IAP. It's best to make all six public together rather than only TYPE_IAP, which keeps the group consistent. The values don't change, so existing callers in the package behave the same. The comment no longer needs to spell out "type 1".

The orientation default works the same way. getIntExtra("orientation", 0) relies on 0 being Configuration.ORIENTATION_UNDEFINED, so I'll use that constant and change the comment to say "undefined". The check still compares only against ORIENTATION_LANDSCAPE, so a missing extra still falls back to portrait. Nothing about behaviour changes here. A test could launch the activity with no orientation extra and confirm it is portrait, launch it with landscape and confirm it is landscape, and confirm that the IAP plugin list is still what gets loaded.